Our view helper extensions, like setVisibleOrGone, setContentDescriptionText and setDrawableLeft, are imported from a scatter of unrelated packages such as product.image.events, support, drawables and views. Widgets like ListItemWidget should import them from one consistent set of app-level packages, so the helpers are easy to find and don't depend on odd feature packages.

Right now ListItemWidget pulls setDrawableLeft from drawables, setContentDescriptionText from support, and setVisibleOrGone and setVisibleOrInvisible from product.image.events. That last one is a product image package, which is a strange home for generic view visibility helpers. Other widgets reach the same helpers through still other packages, such as views, viewext, textviews and accessibility. The fix is to point every caller at one canonical location for each helper: app.ui for the visibility helpers, app.support for content description, and app.ui2 for drawable helpers. Keeping the old packages as forwarding aliases would leave the confusion in place, so I'd rather update the imports everywhere.

Call sites in this file stay the same. Only the imports change, so the helpers' signatures in the new packages have to match the old ones. I still need to check that nothing else in the project imports from the old packages, or those files won't compile once the helpers move. A successful build across all modules is the real test here. Beyond that, existing widget tests should keep passing without any change in behaviour.